URL lookups for help pages, avatar uploads, CDN assets, blog and webapp endpoints all go through a class whose name, ServerConfig2, says nothing about its job. Callers should use a clearly named server-environment holder instead, so readers understand where base URLs come from and the naming stays consistent across modules.

Right now RoomHelpLauncher.openRoomHelp builds its help URL by joining ServerConfig2.getClientBaseUrl() and "/help/RoomCommend", then runs that through String.format with no arguments. The same class is used in PetActions, SignWechatUI, SignInDaysView, AvatarApi, PetApi and EmojiWebApi for client, webapp, blog, avatar-upload and CDN URLs. The problem is only the name. ServerConfig2 does not say what it configures, and the "2" hints at a sibling that never needs to be told apart. So I am renaming the class to ServerEnvironment and leaving every getter name as it is. Keeping the getters means each call site changes only its import and its class qualifier.

This has to be done everywhere in one go. Any import of common.ServerConfig2 left behind will break the build, so I will search the whole project, including files I have not opened yet. Behaviour should stay the same, provided the renamed class returns the same values. One oddity stays as it is: the concatenated URL is still used as the format pattern, so a stray % in a base URL would still matter. A build plus a check that the room help URL still ends in "/help/RoomCommend" should cover this.